The main screen opens but is effectively empty. Its layout inflates, yet there are no pages, the bottom bar does nothing, the settings, more-apps and subscription buttons are dead, and no banner loads. It should show three pages in bottom-bar order: link downloader, stories and extra features. The bottom bar should switch between them, the header buttons should open their screens, and ads should load. Pro users should not see the promotion or the subscription button. Separately, the hashtag generator card on the extra-features page currently always shows. It should appear only when the admin setting enables it.

Today `MainActivity.onCreate` inflates `MainActivityBinding` and sets the content view, and nothing else. The pager has no adapter, and the bottom navigation has no menu and no listener. `imgSettings`, `imgMore` and `subscriptionFab` have no click handlers. Nothing touches `adContainer`, `promoApps` or the ad networks, so the screen is a frame with nothing in it.

For the pages I'll give `viewPager` a `FragmentStateAdapter` with three items: `DownloadMainFragment`, `InstaFbStatusFragment`, then `ExtraFeaturesFragment` as the default case. That only works if `DownloadMainFragment` is a real androidx `Fragment`. Right now it is a plain class with its own `requireActivity()` returning `myselectedActivity`. Once it extends `Fragment`, that method would clash with the framework one, so it has to go. Callers that set `myselectedActivity` and relied on that lookup still need a check.

The bottom bar inflates `R.menu.main_pages`. Its listener maps `nav_stories` to 1, `nav_features` to 2 and anything else to 0. The reverse direction, from pager to bar, selects the menu item at the pager's current index. That ties the menu order to the page order, and this has to hold or the bar and pager drift apart. Setting the selected item fires the listener again, but it only re-sets the same page, so that is harmless. The header buttons start `SettingActivity`, `MoreAppsActivity` and `SubscriptionActivity`. The settings and subscription screens are empty hosts for now, so the buttons have somewhere to go.

The deferred work follows the existing `MainActivityTask` pattern instead of inlining everything in `onCreate`. I post codes 0, 1 and 2 on a main-looper `Handler` so they run after `onCreate` returns. I also add static `runScheduled*` entry points: update, check, refresh, sync and reload. Which code dispatches to which method is decided inside `MainActivityTask`, and I still need to confirm it there. For a pro user, `runScheduledUpdate` hides `promoApps` and runs task 5 on the UI thread, which should be what hides the subscription button. The check and refresh steps pick MAX when `AdConfig.getAdNetwork()` equals "max" ignoring case, and AdMob otherwise. Refresh clears `adContainer` before showing a banner so repeated refreshes don't stack. The banner should not appear for pro users, and I need to verify that the MAX and AdMob helpers actually skip it. `runScheduledReload` simply calls `recreate()` so a changed pro state or language applies everywhere.

On the extra-features page, both branches of the `hashtag_generator` check set the card to `VISIBLE`, so the admin switch has no effect. The false branch should set `GONE`. A missing key already reads as false, so the card stays hidden by default. The comment about indexes 0 to 6 matching `ExtraFeatureClickListener` still applies. Also, when a native ad fails to load on that page, its card should stay hidden and should not leave an empty slot.

A Robolectric test should seed the preferences, build the activity and idle the main looper. Through the bottom bar it should check that the features page is index 2 and contains `bulk_card`, and that returning to the download page removes it. It should click each of the seven feature cards and assert the started activity class, with `"frag"` set to `"download"` only for the status-saver card. It should also check that `subscriptionFab` is `GONE` for a pro user and `VISIBLE` otherwise, and that `hashtag_gen_card` visibility follows `hashtag_generator`.